The lucky draw tab fragment does not build against the current project because it still refers to unclear names for the refresh listener interface, the lucky draw URL and the Gson parse call. It also ignores the tab type passed in its arguments. Every tab loads the same base lucky draw page, so the "members" and "winners" views never show. The fragment should compile against the readable APIs the rest of the app now uses. Each tab should load the view that matches the tab type it was created with. A missing tab type should still load the plain page.

Right now the fragment implements SwipeRefreshLayout.b_2, builds its URL from Link.k and parses the lucky draw response with App.getGson().a. Those names are unclear, and the sibling fragments are moving to OnRefreshListener, fromJson and named Link constants. I'll switch this file the same way: OnRefreshListener, Link.LUCKY_DRAW_URL and fromJson. LUCKY_DRAW_URL should be the same base URL that k held, and I still need to confirm that. The more serious problem is tabType. openSupportChat appends "vw=mmbr" for 1 and "vw=win" for 2, but nothing ever assigns tabType. It stays 0, so every tab gets the unchanged base URL.

I'll read tabType from getArguments() under "lucky_draw_tab_type" in onCreateView. It has to be read before openSupportChat runs, because url3 is computed once right after that. getInt gives 0 when the key is missing, so a fragment built without that key still loads the plain page. If getArguments() itself is null, this will throw, so I need to check that every place that creates this fragment passes a bundle with this key. Reading the value in onCreateView instead of a setter keeps it across re-creation, because the arguments bundle is restored with the fragment.

I'm also dropping the local totalTicket field and assigning luckyDraw.totalTicket to totalTickets in the result callback. I think totalTickets is declared on ExtendWebViewFragment or elsewhere in the hierarchy, and I need to check that before relying on it. A null or empty result still leaves paymentEnabled and the ticket count unchanged. A test should pin down that tab types 1 and 2 produce URLs ending in "vw=mmbr" and "vw=win". It should also check that any other value, or a missing key, gives LUCKY_DRAW_URL unchanged. It should confirm that a non-empty JSON result updates both paymentEnabled and totalTickets.